The address save button handler in the address screen is out of step with what the address activity now provides. It still expects a dedicated address view model with its own repositories holder, and a custom address dialog type. The activity now exposes the shared store view model and opens the form in a plain Material bottom sheet, so the handler no longer fits. Saving a new address or editing an existing one should work against these types. The behaviour must stay the same: offline toast, loading state, the request itself, and clearing the map pick afterwards.

On click, this listener has two paths. In edit mode it builds an UpdateAddressBody. It posts LocationStatus.loading() to the view model's operationState, wraps the view model in an AddressCallback with code 1, and enqueues updateAddress on the address repository. Then it nulls activity.latitude and activity.longitude so the next address does not reuse the map pick. The add path does the same with AddAddressBody, code 2 and addAddress. Both reach the repository through viewModel.repositories.addressRepository and type the view model as AddressViewModel. The dialog field is typed as app.handlers.AddressDialog.

The mismatch comes from the activity side. activity.addressViewModel is now a StoreViewModel. That type has no repositories holder. It carries a shopRepository, whose listingRepository is a BaseRepository. The delete handler in DialogActionListener is moving to the same path. The dialog the activity hands in is a BottomSheetDialog rather than the custom wrapper type. This listener has to follow both, or it will not compile against the activity.

I am retyping the local view model variables and the dialog field and constructor parameter. I am not casting at the call site to bridge the old types. A cast would hide the mismatch and fail at runtime the moment the activity passes the plain sheet. Widening the dialog field to the Material type also means the listener relies only on the ordinary dialog behaviour. I still need to check that nothing further down the listener calls a method that only the old wrapper had. That check matters most where it dismisses the sheet after a successful save.

The rest of the logic should stay exactly as it is. The loading state is still posted before enqueue, so observers see progress before any callback arrives. Callback codes 1 and 2 stay unchanged, the offline branch still only shows the error_no_internet toast, and the coordinates are still cleared after being copied into the body. I need to confirm three things elsewhere. AddressCallback's constructor must now accept a StoreViewModel. StoreViewModel must expose operationState. listingRepository's api must be the ApiService that carries the address endpoints, since that cast stays.

A test should pin down the behaviour on both paths. Editing should post loading, then send updateAddress with the current coordinates, then null them. Adding should do the same with addAddress. With no connection, neither path should post loading or send a request. A compile-level check that the activity can construct this listener with its bottom sheet also catches most of the regression.